The price block preview catalog should build and render with the Compose compiler. Each public preview entry (original price, discount ratio, discount price, VAT and special discount) currently points at its private render function in a way the Compose compiler probably rejects. That keeps the previews from showing. Each entry should keep its name and type and still draw only its preview title.

In PriceBlockComposables, each public val such as originalPriceBlock or priceVatBlock is typed @Composable () -> Unit and is assigned a function reference like ::renderOriginalPriceBlock. As far as I know, the Compose compiler does not support function references to @Composable functions, so this form fails to compile or at least cannot be relied on. The object for corner badges uses the same pattern and needs the same fix, and other preview catalogs probably do too. Those still need a look.

The smallest fix that keeps the public shape is to wrap each call in a composable lambda, for example { renderOriginalPriceBlock() }. The lambda takes the declared composable type, so callers that pass these values into list-based previews like previewColumnList see no change. The render functions stay private and keep calling previewTitle with the same component names. I could make the render functions public and drop the vals instead, but that would break the catalog's pattern of exposing values. A test should at least confirm the module compiles, and ideally render each entry to check it shows its expected title.